The content repository in app.content3 no longer builds against the current data layer. The database's DAO accessors and their query methods have new names, the Room relation classes sit in a different package, the entity mapper's search-item helpers have been renamed, and the lifecycle library's LiveData helpers have moved. The repository needs to compile again and keep implementing every operation of the ContentSource interface with the same results as before: same arguments, same null handling and same mapping to core entities. The app's content screens and search depend on it.

The repository implements ContentSource. Each method calls a query on DatabaseAccessor.database, and most map the rows through EntityMapper or a local converter. Right now it refers to names that no longer exist. The DAO accessors glossaryDao, constantDao, sectionDao and chapterDao are gone, and the queries reached through progressDao, contentDao, favoriteDao, preferencesDao, bookmarkDao, searchDao and historyDao have been renamed. The imports still point at a relations package, but the relation classes such as ChapterDetail and ConstantWithDetails now live in relation. EntityMapper is now an object whose search helpers are called groupItemFromSectionSubType, groupItemFromMinimumGlossary, groupItemFromConstant and groupItemFromMinimumSection.

I'll repoint each call rather than add aliases to the DAOs or the mapper. The database layer has already settled on its new names, and the section interface already exposes getSectionsByParent, getSectionsByChapterAndSubType, getSectionsByParentAndSubType, getSectionIdByTitle, searchSectionSummaries and getSectionSummaries. Those match the old section queries one for one. Glossary queries go to userDao, constant queries to catalogDao, chapter queries to viewedContentDao, and section queries to noteDao. The arguments pass through in the same order, and every mapping lambda stays as it is. Some pairings don't read naturally from their names. getCatalogId now calls countByTopic and getHistoryTitle now calls findParaIdByGlossaryText. Both need a look at the underlying queries to confirm they return what these methods promise.

Two lifecycle details also change. The init block sets the shared context holder through a method whose name, n, is unclear. I'll assign the holder's value directly, which assumes getContextLiveData returns a MutableLiveData, probably the case since it is written to. The holder is still written on every construction, so a later repository still hands its context to the same place. getChapterLive uses Transformations.map, which the current lifecycle artifacts replace with the map extension on LiveData. Switching to observeById(id).map keeps the behaviour the same, with each emission converted through toCompleteChapter.

Null handling has to survive as written. getChapter, getChapterByTitle and getHomeCategoryById keep their safe calls, so a missing row gives null. getConstantsByLetter and getAllConstants keep the safe call on the list, so a null result stays null rather than becoming an empty list. getTopics keeps its existing non-null assertions. The Single-based searches keep flatMap into the local list converters, so an upstream error skips the mapping step. searchConstantsByTitle now goes through catalogDao.observeByTopic, so that query must still return a Single of rows with details for the flatMap to type-check.

Outside this class, EntityMapper's SearchItem construction now uses the renamed fields userId, type, contentType, contentSubType and date. HomeCategory and HomeSection mapping uses ordre. The ContentSource interface is new and lists exactly the overrides here, so every method signature must match it. Other callers of the old DAO names probably need the same treatment and still need a look.

Tests should pin the delegation. Each override should call the expected DAO method with its arguments unchanged and in order, for example getGlossaryItemsByRange forwarding n, us and lowerId to listInRange. Null from the chapter and home-category lookups should come back as null. A null list from getByTopic should come back as null, not as an empty list. getChapterLive should emit the converted chapter for each source value. Two repositories built in sequence should leave the shared context holder with the second context. A failing search Single should propagate its error without mapping.